The live scoring screen's auto-refresh misbehaves. After the user leaves the screen, the periodic refresh keeps firing in the background. When the user comes back, polling either does not restart or ends up with several refresh cycles stacked on top of each other. If one poll's request fails, polling stops silently and the user gets no word of the network problem. The wanted behaviour: refresh only while the screen is visible, exactly once per refresh interval, and keep polling after a failed fetch while telling the user about it.

Right now the post-execute path of DownloadDataForOne reposts displayRunnable with handler.postDelayed whenever shouldRefresh is true. It never removes an already queued callback, so two completions can leave two pending runnables. onPause does nothing besides calling super, so the chain keeps going while the activity is in the background. onResume only checks connectivity and does not restart the chain. When anything throws in that completion path, the catch block just dismisses mProgress. Nothing is reposted, so polling dies quietly. The HTTP client is also never shut down after a request.

I'll keep a boolPaused flag. onPause sets it and removes displayRunnable from the handler. onResume clears it and posts the runnable again if shouldRefresh is set. Each repost after a fetch first calls removeCallbacks, so only one runnable is ever pending. The catch path shows NETWORK_ISSUE_DIALOG and reschedules under the same guard. In that path shouldRefresh may still be null if the first parse failed, so the null check matters there and in onResume. Unboxing a null Boolean would throw. A finally block shuts down the connection manager. CopyOfLiveScoringActivity has the same polling code and needs the same fix in both of its tasks.

Tests should pin three things. First, that pausing leaves no displayRunnable callback and resuming restores one. Second, that a fetch against an unreachable address shows NETWORK_ISSUE_DIALOG and still leaves a callback queued. Third, for the copy screen, that one refresh interval produces exactly one refresh and that pausing stops it.